On the "Mine" tab, tapping the feedback row does nothing. The other rows on that page (share, about, check for updates and the rest) react to a tap, but the feedback row ignores it, so users have no way to open the feedback screen from there. The feedback row should respond like its neighbours, going through the fragment's usual click handling. It should also drop its listener when the view binding is torn down.

In the MineFragment view binding, mLyFeedback is looked up with findRequiredViewAsType and cast to LinearLayout, and no listener is ever set on it. A comment next to it admits that taps on the feedback row therefore never reach onViewClicked. Its neighbours, such as ly_share and ly_about, follow a different pattern: findRequiredView, castView, the view kept in a field, and a DebouncingOnClickListener that forwards to target.onViewClicked(v). I'll make the feedback row follow that same pattern. I'll add a lyFeedbackView field and attach the debounced listener. In unbind, I'll clear its listener and null the field, in the same order the other rows use.

Setting a plain listener on the row from inside the fragment would also work. I'd rather keep the binding class uniform, so every clickable row gets the debouncing and the cleanup in one place. mSettingBarCheckFeedback stays bound without a listener, like the other SettingBar fields. The tap lands on the enclosing LinearLayout, as it does for share. onViewClicked probably still needs a look, to make sure it has a branch for R.id.ly_feedback that opens the feedback screen. Without that branch, the tap would arrive and still do nothing. A test should start the main screen as a logged-in user, select the Mine tab, perform a click on ly_feedback, and assert that the feedback activity is the next one started.